Across the configuration pages, the code casts values to types they already have: Component casts on buttons and fields, Choice and String casts on selections, MSSServer and Advanced casts on page and server fields. This clutter hides the real logic and draws compiler or IDE warnings. The casts should go, with no change in behaviour.

In this page, the constructor casts window.leftButton to Component just to hide it, and validateInputs casts portAdvancedPage to Advanced before calling canLeaveTabPanel. In restore, the result of getDatabaseItem("PM_sessionLimit") is cast to String before it goes to server.set. Since the rest of the page uses these references directly, the declared types probably already expose these methods, and server.set probably accepts an Object value. That makes the casts noise. They also break quietly if a field type ever changes, because the cast hides the mismatch until runtime. I still need to confirm each declared type and the set signature before dropping a cast.

The cast on portData to JMSHashtable stays. It narrows the result of getDatabaseItem to a more specific type, so it is a real conversion and not a redundant one. The same cleanup applies across the other pages, including the IPSec dialog, the back-to-back pages and the dedicated/preferred terminal tab. In each case behaviour should not change. A test only needs to confirm that everything compiles and that restore still stores the port data and the session limit.